TraceBuffer's packaging code is hard to follow because its names mislead. The flag that marks a snapshot build, which must not advance the RPSeq sequence, is named as if it were about images. The short that holds the uncompressed body length is named as if it were the compressed size, even though it is passed to the compressor as the input length and written into the uncompressed-size header slot. Rename these to say what they hold, and tidy the constructor's sequence read, without changing the package bytes or how the sequence behaves.

In buildPackage the boolean parameter isUsedImage decides whether sequence is incremented. The comment already says only real sends advance it and snapshots reuse the same number, so the parameter is really "this is a snapshot". The local bCompressedSize is computed as sessionBufferSize plus tracesBufferSize plus 2, which is the length of the uncompressed body. It is passed as the length argument to NDKUtils.Compress and later written through ShortByteConverter into the header slot that the Javadoc calls the 2-byte uncompressed size. The name says the opposite of what the value is, and anyone reading the header layout against the code will trip on it.

I'm renaming the parameter to isSnapshot and the local to uncompressedSize. I considered fixing only the names and leaving the doc alone, but the Javadoc and the inline comments already describe the right meaning, so the names should follow them. In the constructor I'm dropping the temporary int and assigning ppc.getInt("RPSeq") straight to this.sequence. It reads the same key and is still guarded by the ppc null check. The renames stay private to this method, so callers that pass the flag positionally don't change. UTContext gets the same kind of cleanup, with sender, timer, appMonitor and lsr becoming names that match their types, and its comments updated to match.

Nothing should change at runtime. A test should build a package both ways and check three things: the uncompressed-size field equals session length plus trace length plus 2, the written sequence is the value before the increment, and a snapshot build leaves sequence unchanged while a real send advances it by one.